In the secondary-authenticator check, the local holding the secondary auth role's string value is just called `val`, so it is unclear what decides between the "configure" error and the "permission" error. Give it a meaningful name, consistently in both editors that repeat this check.

When `secUser` is null or empty, the code turns the result's `secAuthRole` into a string with String.valueOf. It then shows the configure-error label if that string is empty, and the permission-error label otherwise. The comment above it explains that a missing `secAuthRole` becomes the text "null", which is not empty. The name `val` hides that the branch depends on the role value. Besides the comment, only the get("secAuthRole") call on the same line shows what is being tested.

I'll rename the local after the slot it reads, both here and in BSecureFacetsFE, which has the same logic. The two places should read alike. This is only a rename. The String.valueOf call, the isEmpty test and both error messages stay exactly as they are, so behaviour does not change. I'm not folding in any logic change. Existing tests that check which message appears for an empty, missing or set role should pass unchanged. They are what confirm the rename is behaviour-neutral.